Several test classes each keep their own copy of a small helper that reads the error code from a rejected bridge answer, and the copies disagree on how strictly they read it. The tests should share one strict way of reading that code so failures read alike.

Today ConteudoDoSiteTest and ApkUpdaterTest each define a private codigo helper. Both assert that "success" is false and then read error.code. The ConteudoDoSiteTest copy uses optString, so a missing code quietly becomes an empty string. The ApkUpdaterTest copy uses getString, which throws instead. MainActivityTest skips the helper and reads the code directly, so it never checks that the call was rejected. I will put a single static codigo on the Pagina test helper, since every bridge call already goes through it. It will use getString, because an answer with no code should fail loudly rather than compare against "".

Both test classes will use a static import of Pagina.codigo in place of their private copies. ApkUpdaterTest then no longer needs assertFalse, and Pagina gains that import. MainActivityTest's MISSING check should go through Pagina.codigo so it also asserts the failure. One risk: a ConteudoDoSiteTest case that relied on the empty-string fallback would now throw, so those call sites still need a look.